The Shark Portfolio scroll-impression events in the suspend task still go through the tracker's older event call, while the rest of the app is moving to a single, consolidated tracking entry point on the same tracker. This leaves two ways to send the same kind of event. Every impression branch should report through the consolidated entry point, sending exactly the same category, label, section, GA dimensions and GA+Seldelix target as today. The once-per-position behaviour of the guarded sections must not change, so the dashboards see the same impression counts after the switch.

Today every Shark Portfolio section in SuspendTask2 reports its scroll impression with AnalyticsTracker2.trackEvent. Each call passes the category "AOS Shark Portfolio Impression", a label built with StringFormatter.concat from the position and "-Scroll" (or the precomputed concat in the best-picks branch), the section name ("BEST PICKS", "BULK/BLOCK", "INVESTORS", "Overview", "KEY CHANGES", "MOST HELD", "Fresh Entry And Exit"), a dimensions map and AnalyticsTarget.GA_SELDELIX. The best-picks branch reports on every call. The other branches first check a per-fragment collection (selectedIds, seenItems, selectedItems, visibleItems, trackedItems, uniqueKeys) and add the position only after the event is sent.

The need is consistency. Other call sites are being moved onto AnalyticsTracker2.track. The shareholding click listener now calls track with the same five-argument shape: category, second string, label, dimensions, target. Screen views go through AnalyticsTracker2.dispatchEvent. The TrackerClient description ties AnalyticsTracker2.dispatch / dispatchEvent to the shared analytics executor that runs event tasks, with one GA sink and one Seldelix sink per target. Leaving this file on trackEvent keeps a second entry point alive. It probably also blocks removing or reshaping that old method.

I am going to make a pure rename at each call site and not restructure anything. The eight branches repeat the same pattern, and the code invites folding them into a shared helper keyed by section name and collection. Doing that now would mix a behavioural refactor into a mechanical migration. It would also make it harder to confirm that impression counts are unchanged. So each call keeps its arguments in the same order and positions. The guard checks, the "record after sending" order, and the apparently unused analyticsTracker1 = AnalyticsTracker2.getInstance() locals stay exactly as they are. The explanatory comments stay valid as written.

The main thing to check is that track accepts the arguments the way trackEvent did. It needs a category string, a second string, a section string, the dimensions, and an AnalyticsTarget, with GA_SELDELIX still meaning both sinks. If track treated its second and third strings differently, the "-Scroll" label and the section name would end up in swapped GA fields. Nothing at the call site would catch that. The dimensions also need a look. SPBestPicksFragment.getGaDimensions() and GADimensions.getSharkPortfolioGaDimension(section, "") must match the parameter type track expects, including nullability. I also want to confirm that track dispatches on the same analytics executor, so the move does not make sending synchronous on this coroutine.

Beyond this file, other callers of trackEvent probably still need migrating before the old method can go. That is a separate sweep across the project. I will leave trackEvent in place until nothing references it. The companion edits in the shareholding click listener and the email verification screen point the same way, but I will not assume they are complete.

A test should pin down the outward behaviour per branch. For each section, driving the task with a new position should produce exactly one track call carrying the expected category, "<position>-Scroll" label, section name, dimensions and GA_SELDELIX target. Driving the same position again should produce none for every guarded section, and the position should be present in the matching collection afterwards. For best picks, the test should record that repeated calls each report, because that is what the code does now. A check that no path in this class still reaches trackEvent would guard against a missed branch.